The favorites screen is written against terse, unclear method names for its lifecycle hooks and context lookups (m(), k(), a(Bundle), x(), z()) rather than the standard Fragment API. That makes the code hard to read, and it is unclear whether the "reload favorites when resumed" behaviour is hooked into the real lifecycle at all. The fragment should use the normal Fragment lifecycle callbacks and context accessors. The list must still be built when the view is created and rebuilt on resume when isPremium is set, so that favorites stay current. The other fragments and adapters should get the same treatment.

Today the fragment casts `m().getApplicationContext()` to `BaseClass` and passes `k()` into `TattooDbHelper` and `LinearLayoutManager`. It passes `m()` into `FavoritesAdapter`. Besides `onCreateView`, its lifecycle overrides are `a(Bundle)`, `x()` and `z()`, each calling the same-named super method. The comment above `x()` says it reloads favorites from the database when the shared flag is set. So `x()` is meant to be the resume hook, `a(Bundle)` the create hook, and `z()` the view-teardown hook. `m()` and `k()` are clearly standing in for the activity and the context. With names like these, nobody can tell at a glance whether those hooks fire at the right moments. They only work as intended if they really line up with the framework callbacks, and that probably needs checking in `BaseFragment`.

My approach is a straight rename to the standard API. `m()` becomes `getActivity()` and `k()` becomes `getContext()`. `a(Bundle)` becomes `onCreate`, `x()` becomes `onResume`, and `z()` becomes `onDestroyView`, each still delegating to super. I considered adding helper wrappers in `BaseFragment` under readable names. I'm not doing that, because it would keep an extra layer between the fragment and the framework that every reader must learn, when the standard names already say what is meant. The bodies stay as they are. `onCreateView` still clears and builds the list. It shows `noFavView` or the RecyclerView depending on whether `appState.favoriteItems` is empty. `onResume` still rebuilds only when `appState.isPremium` is true.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. Here they are only called from `onCreateView` and `onResume`, where the fragment is attached, so behaviour is unchanged. `onResume` now runs on every return to the screen, so it matters that the rebuild clears before refilling. I still need to confirm that the clear-first logic in `onCreateView` has a matching step on the resume path, so entries don't duplicate. The same renaming has to happen elsewhere for the project to stay consistent:
- `CategoryItemsFragment` needs it, including the receiver comments that refer to `a` and `z`, and `adapter.f()` becomes `notifyDataSetChanged()`.
- `AboutFragment` needs it.
- `CategoryAdapter` extends `RecyclerView.a_2` and calls `host.m()` and `host.k()`, so it needs it too.
- Other adapters and fragments probably need the same pass.

A test should pin down three things. First, with no favorites, the no-favorites text is visible and the list is gone. Second, with favorites, the list is visible with one row per item. Third, pausing and resuming with `isPremium` set reloads from the database without duplicating entries, while resuming with `isPremium` unset leaves the list as built in `onCreateView`.